The install-location task is hard to read. The variable that holds the generated shell script is called `output`, which is easy to confuse with the command result's `cr.output`. The error-message variable is called `markerMessage` even though it isn't limited to the marker case. The file-open mode is a bare `0`. I want this code cleaned up so later maintenance is less error-prone, with no change in behavior.

Right now the task builds a one-command script (a shebang, then `CommonHelper.versionInfo` and the method) into a local named `output`. It writes that with `openFileOutput(filename, 0)`. Further down it reads `cr.output` from the command result, so the same word means two different things a few lines apart. I'll rename the script string to `script`. I'll also pass `Context.MODE_PRIVATE` in place of the literal 0. That constant is 0, so the file mode stays exactly as it is now; the code just says what it means. It does need the `android.content.Context` import. In the failure branch, `markerMessage` is declared `null` and only filled in when `CommonHelper.hasMarker(cr.error)` holds. I'll rename it to a plain `message`, so the name doesn't tie it to that one branch. The `[br]`-to-`<br>` replacement and the assignment to `ret` stay as they are.

I'm not touching logic here. I'm leaving alone the parsing of the first character of `cr.output` and the "Error: " extraction. The same naming cleanup is running through the other tasks, such as `ApkRelinkTask`, `UninstallTask` and `LoadAppsTask`, so this fits that pass. As a check, behavior should be unchanged: the script written to the file is byte-identical, the file is still private, and a root-alert failure still returns the same HTML-ready message.